The editor cannot be driven from tests: the code that turns the page view into a bitmap is private to the editor, so tests cannot check what gets saved. Its interstitial ad calls also need to go through the app's shared ad helper.

Today `captureViewBitmap` is private, so a Robolectric test in the same package cannot call it to check the rendered page against a known photo. Making it package-private is enough. The test fixtures already sit in the editor's package, so I don't need to make it public or add a test-only wrapper. The editor's other state should stay as it is.

Both the "back in editor" path and the save-result path in `onActivityResult` call `interstitialAds.show(MainActivity.incrementCounter())`. The ad class now offers `showAd(int)`, which shows a loaded interstitial or requests a new one, so I am renaming both calls. `showAd` does not check the interval; only `onUserAction` does. So calling it directly probably means an ad is tried on each of these results, as before. The counter still increments first. I still need to check any other callers of the old `show`. Tests should pin the captured bitmap's pixels and confirm both result paths still run without error when no ad is loaded.